The test that checks the illusion Tiga never drops Tiga armor only kills one illusion. One kill with no drop proves little when drops are random. The check should kill enough illusions that any chance of a drop would very likely show up, so the test means something.

Right now the test builds one IllusionTigaEntity.CustomEntity, hits it once through func_70097_a with a generic DamageSource for 1000, and then asserts that no helmet, body, legs or boots were counted by drops(world, item). Armor drops are probably chance-based, so one death with nothing dropped would pass even if illusions could drop armor at a low rate. The test as it stands would almost never catch that regression. The loop that follows already runs 200 times, which shows repetition is how this test handles randomness.

My fix is to kill a fresh illusion in a loop, 50 times, all in the same world, and keep the single sum-is-zero assertion afterwards. Since drops accumulate in the world, one check covers every kill. Fifty keeps the test fast while making a real drop chance hard to miss. I'm not changing anything outside this test method.